The dispatching action builds its returned collection through opaque helpers from the browse package, an empty-collection constant and a concatenation helper. This makes the code hard to read and ties it to that package for no reason. The standard Kotlin collection operations should be used instead, with identical results.

Right now `collection` starts as `t_2.h`. The comment says this value is returned unchanged when `owner.C` is false or when no group or slot holds the target. When a location is found, the code then appends `owner.H()` through `l_2.z0`. These names are unclear. From how they are used, they act as an empty list and a plus-style concatenation. I want to swap them for `CollectionsKt.emptyList()` and `CollectionsKt.plus(collection, owner.H())`. Then the intent is obvious and the two `app.browse` imports go away.

I still need to confirm that `t_2.h` really is an empty, read-only collection and that `z0` returns a new list without changing either argument. If so, the early-return and not-found paths still return an empty collection, and the found path returns the old contents followed by `owner.H()`. Other call sites are moving the same way, for example map lookups in the navigation code now use `MapsKt.getValue`. Leftover uses of these helpers probably need a search. A test should pin down three cases: an empty result when `owner.C` is false, an empty result when the target is not found, and the appended elements in order when it is found.